Tidy up small redundancies in the game activity's scoring code. sumarPuntuacion copies aciertosSeguidos into a throwaway local before multiplying it. The new-record check wraps a boolean comparison in a ternary that returns true or false. Both make the scoring logic harder to read. The behaviour must stay exactly the same.

In sumarPuntuacion, aciertosSeguidos is copied into numeroAciertos. That local is used only once, as the multiplier against puntosLiveles (mundo × 100 + nivel × 10). I can read the field directly there. The value is the same int, and the product is still assigned to a long and added to puntuacionPartida, so the score is unchanged. The comment's example (world 2, level 3 gives 230; a streak of 3 gives 690) still holds. I'm keeping the world and level formula and the streak semantics as they are. This is a readability pass, not a balance change.

For the record flag, `a < b ? true : false` is just `a < b`. G_NUEVO_RECORD keeps the strict less-than. A tie is still not a record, so the stored puntuación, acciones and estrellas are kept, as the comment says. The same cleanup is being done in the preferences helper, the capture helper, NivelCompletado and Niveles. A test should check that the score is unchanged for a few world/level/streak combinations. It should also check that an equal score leaves G_NUEVO_RECORD false and a higher score sets it true.